The coroutine that handles a DISPLAY_EMERGENCY_MESSAGE connection event is very hard to read and maintain. Its mutex, logger and result helpers are referred to through short, unclear type and method names, such as single-letter calls for locking, unlocking and choosing a log level. A reader cannot tell which call takes the lock, which releases it, or what severity a log line has. I want the class written against the real Kotlin coroutine, Flogger and Guava APIs it relies on, with its behaviour left unchanged. The same cleanup is under way in sibling coroutine classes, so this one should match them.

The class is a hand-written suspend state machine. It takes the listener's mutex, reads the handover type and pending intent from the event extras, shows a promo, updates the telephony info cache and logs the event. The label field records where to resume. Every path out of the body after the lock is taken has to release the lock. Today all of this is written against types and methods with opaque names: the mutex is `agbx`, locking is `mutex.b(this)` and releasing is `mutex.d()`. Loggers are `aacu` or `aade`, their fluent API is `aadb`, severity is picked with `c()`, `b()` or `d()`, and result checking goes through `RuntimeSupport.throwOnFailure`. The class also implements a raw `Function2`.

I can't check lock pairing or log severity without mapping each cryptic name in my head, and that makes this code easy to break. The sibling coroutine classes are being moved to `SuspendLambda`, `Function2<Object, Object, Object>`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Mutex` and `GoogleLogger`. I'll do the same here so the whole family reads alike.

The mapping is mechanical, and I keep it one-to-one so behaviour can't drift. The mutex becomes `kotlinx.coroutines.sync.Mutex`. Locking becomes `lock(null, this)` and every release becomes `unlock(null)`, so the owner passed when releasing matches the owner passed when locking. The same `lock(null, this)` form is used in `DobbySessionStartContinuation`. On the logging side, `c()` becomes `atSevere()`, `b()` becomes `atInfo()` and `d()` becomes `atWarning()`. The casts become `GoogleLogger.Api`, and the local logger variables become `GoogleLogger`. The value passed to `eventHandledFuture.a` at the end is a static constant whose meaning is unclear. Given the field's name, it is probably a completed void future, so I'll write it as `Futures.immediateVoidFuture()`. I have to confirm that against what `a` actually expects.

I considered wrapping the cryptic calls in small helper methods instead. That would add a layer nobody asked for, and it would not match the siblings. Rewriting the state machine as an actual Kotlin suspend function is a larger change than this task. Keeping the structure and only naming things truthfully is the lowest-risk route.

The edge cases are all about lock discipline. A failed resume from state 2 or 3 must still release the mutex before rethrowing. The catch around the steps must release the mutex. The normal exit must release it once. The pre-SDK-34 early exit and the paths where constants or arguments are missing must still fall through to the release. The outer handler must keep rethrowing `CancellationException` without logging it and keep logging any other exception with its cause. The listener's `mutex` field and `LOGGER`, and `DialerCoroutines.LOGGER`, need to be typed as `Mutex` and `GoogleLogger` for these assignments to compile. I still need to check those declarations.

A test should pin down three things. First, the mutex is unlocked after a normal run, after the missing-constants path, after the null-arguments path and after an exception thrown from a step, so a second event can acquire it. Second, a malformed event logs at warning level and leaves `messageShown` untouched. Third, a well-formed event records the analytics event and completes `eventHandledFuture`.